Several test classes built on DevilAccount each carry their own copy of the same helpers for reading the game's player state: the player instance, the bag as "id x count", and money. The copies are near-identical and drift apart. PetsTest even reaches into TownTest for the state class name. These lookups should live in one shared place, so every test reads the player state the same way.

Today TownTest keeps a PLAYER constant and defines player(), bag() and money() itself. CharacterTest does the same for player() and bag() with its own PLAYER constant. PetsTest reuses TownTest.PLAYER. NpcServicesTest has a more general items(field, count) that lists any of the player's item lists, and builds bag() on top of it. Each copy reads bagItems and bagCount, formats itemId 'x' subType, and takes money from the exp of the "pet" CharStats. They differ only in small ways, such as whether the count is read once or on every loop pass.

Since all of these classes extend DevilAccount, which already has screens() built on emu.state, I will move player(), the generic items(), bag() and money() there, and delete the copies and the PLAYER constants. I keep the items(field, count) shape so NpcServicesTest's store() still works. TownTest keeps worn() and bagCount(), which now call the inherited player(). No test behaviour should change. The existing assertions that compare bag() and money() with Town.bag and Town.money already pin it down, so they just need to keep passing.